The CPU serial lookup in the App class uses vague local names such as `str` and `pp` for the line being read from /proc/cpuinfo and for the spawned process. That makes the method harder to read and maintain. The wanted outcome is clearer names, with exactly the same behaviour and the same default serial of sixteen zeros.

Right now `getCPUSerial` runs `cat /proc/cpuinfo` through `Runtime.exec`, keeps the process in `pp`, and wraps its output in a `LineNumberReader`. It reads up to 99 lines into `str` and stops at the first one containing "Serial". From that line it takes everything after the first colon, trims it, and returns it. If nothing matches, or an `IOException` is thrown, `cpuAddress` keeps its default value. The logic works; the names just don't say what they hold.

I'm only going to rename things: `str` becomes `line` and `pp` becomes `process`. Every use inside the method has to change with them, including the final `destroy` call. I'm leaving the loop bound, the null check, the `indexOf` checks, the substring, and the exception handling alone, because this should stay a readability change and not change behaviour. Both variables are locals, so nothing outside the method is affected. A test, if one is added, should check that a cpuinfo input with a Serial line returns the trimmed value, and that an input without one returns the default.